Every Robolectric test that launches MainActivity repeats the same few lines to build a PlayerService and hand its binder to bindService. The copies have drifted apart in small ways. I want one shared way to do this, so that the setup stays consistent and each test stays short.

The StartApp test's start() gets the application from RuntimeEnvironment and builds a PlayerService with Robolectric.buildService. It then registers service.onBind(null) through shadowOf(app).setComponentNameAndServiceForBindService, keyed by ComponentName(app, service.javaClass). HomeTest, MiniPlayerTest, PlaylistScreenTest, RootScreenTest, PlayerSheetHostTest, LyricsPanelTest and OnlinePlaybackTest all do roughly the same thing. Some key by the class literal and some by the instance's class. Some cast the binder to PlayerService.Binder and keep it, and some throw it away. Robolectric starts no service on its own, so every test needs this setup.

I'll write a single helper in the shared testing package. It keys by PlayerService::class.java and returns the cast binder. Tests that need the binder can use the return value, and the others can ignore it. Always casting is fine, because tests like HomeTest already cast onBind's result to PlayerService.Binder. Each caller loses imports that are now unused, such as ComponentName and RuntimeEnvironment, and sometimes PlayerService, but only where nothing else in that file still uses them. The existing tests passing unchanged is the check.